In the pickup section, a selected premise gets cleared after the nearest premises reload, even when that premise is still listed among the user's own or recent premises. A preselected premise also ignores taps. Keep a valid selection, and make the preselected item respond to taps like the other items.

After resetting nearestDeliveryPage and calling loadMoreNearestPremises, the code checks whether selectedPremiseId is still present, but only in nearestDeliveryPremises with the first three entries dropped. If it is missing there, selectedData becomes null. So a premise that sits in premiseItems or recentPremiseItems, or among the first three nearest ones, loses its selection even though it is still on screen. The fix is to check the full nearest list together with the premise of every item in premiseItems (treated as empty when null) and recentPremiseItems. I drop the drop(3) rather than adjust it, because any premise the user can still see should keep the selection.

Separately, preselectPremise builds its DeliveryPremiseItem with an empty click lambda, so tapping the preselected row does nothing. I pass this::premiseSelected, the same handler the other items probably use. Tests should cover four cases. A selected premise that exists only in recent items survives a reload. One that exists only in the first three nearest entries survives too. An id found in none of the lists still clears selectedData. A tap on a preselected item should reach premiseSelected.